In ReportActivity2, the two date helpers that build the report's date range store the formatted string in a throwaway local called mDay and then return it. This is noise. The helpers should return the formatted date directly, matching cleanup done elsewhere, with no change in behavior.

Right now both helpers, the one for today and getMonthAgo, build a Calendar and format its time with dateFormat. They assign the result to a local mDay and return that local on the next line. The variable holds nothing extra: it is never reused, logged or checked. It only adds a line and a name that reads like "day of month" when it is really a full formatted date. I'll return the dateFormat.format(ca.getTime()) call directly in both places. The same kind of single-use-local inlining is being done in the pay-type and archive activities. I'll leave the rest alone, including the redundant setTime(ca.getTime()) and the Calendar.add(MONTH, -1) call.

The month-ago clamping described in the comment still comes from Calendar.add. Inlining doesn't touch it, so the 31st still falls back to the 30th after a 30-day month. Evaluation order is unchanged because format runs after the calendar is adjusted. A test should confirm that both helpers return the same strings as before, including the clamped month-end date.